Tapping "New chat" or opening Contacts in the Android app leads to a blank screen because the root navigation has no content for those destinations. Both should show a working screen for starting a conversation. Once a chat is chosen there, the user should land in that chat under Chats.

The root content switches on `currentScreen` and renders a composable for each known destination: conversation, chats, mesh, settings and about. Anything else falls through to `else -> Unit`. `Screen.NEW_CHAT` and `Screen.CONTACTS` exist as destinations but reach that fallback, so navigating to either draws nothing. Picking a contact and starting a new chat lead to the same action, which is opening a conversation. So I am mapping both destinations to one `NewChatScreen` instead of building a separate contacts screen that would duplicate the list. The screen gets `vm` and an `onOpenChat` callback. The callback sets `selectedChatId.value` and then switches `currentScreen` to `Screen.CHATS`, which matches how the rest of this block drives navigation through state.

`NewChatScreen` itself and whatever view-model calls it uses still have to be written, and they need to give back the chat id to open. I should check how the CHATS branch handles a non-null `selectedChatId`, probably by showing the conversation. A test should check that the NEW_CHAT and CONTACTS destinations each render the screen. It should also check that calling `onOpenChat` with an id leaves `selectedChatId` holding that id and the current screen set to CHATS.